When the app is upgraded and the gallery page cache schema differs from what is stored on the device, opening the cache database should not crash or depend on an unclear helper. Stale cache contents may simply be discarded. This matters because the data is only a cache.

The Room builder for GalleryDataBase currently chains allowMainThreadQueries() and then an extension named ooO00() before build(). That name is unclear, and it reaches into a separate package for a call whose effect on the builder I can't read at a glance. What the builder needs is a clear policy for a schema version mismatch. This database holds cached pages behind PageDao, so wiping and recreating it is acceptable. Room's own fallbackToDestructiveMigration() states that directly. Hand-written Migration objects would keep data nobody needs and would have to be kept up to date.

I'll swap the call and drop the now-unused import. I still need to check whether ooO00 is used elsewhere or can be deleted. Its body also needs a look, in case it set something beyond the migration policy that has to be kept.

A test should open the database at an older version, then reopen it at a newer one. It should confirm that the database builds without throwing and that the cached tables come back empty.